The install-tracking classes, including the ad install record, call a string helper through a one-letter class name in the vipgift package. At every call site it reads as `b.a(...)`, which says nothing about what it returns. That makes the record's getters, setters, expiry check and `toString` hard to follow and hard to review. I want the helper to have a descriptive class name, and every call site in the project to use it. Behaviour must not change: the same values should be stored and returned, and the same text logged and printed.

Each accessor on AdInstallRecord works the same way today. It notes a start time, reads or writes one field (packageName, clickTime or beanJson), computes costTimeMs, and prints a line if that exceeds 1683285387701L. The suffix of the printed line comes from com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{}). The expiry check compares the current time minus clickTime against 259200000, and it ends with the same timing block. `toString` builds its text from two more calls to that helper, around packageName and clickTime, and closes with a '}'. So the record depends on the helper in a mechanical but pervasive way, and the name `b` makes every one of those sites opaque.

The problem is not a runtime fault. The class name gives no hint of purpose. Its static method `a` takes two byte arrays and returns a String, probably a string-producing utility, but the name hides that. I want the class to be called StringDecoder and every reference to point there. I am leaving the method name `a` and its two-array signature alone, so the arguments at each site stay exactly as they are.

I could add a StringDecoder and keep `b` as a thin forwarding alias, which would shrink the change. I don't like that, because it leaves two names for one thing and the unclear one would linger. I also considered adding an import and shortening the calls to `StringDecoder.a`. But the surrounding code uses fully qualified names for every helper call, so the simplest consistent edit is to swap the class segment in place. That keeps each line otherwise identical and makes review a matter of checking one token.

This is a project-wide rename, so much more than this file has to move. AdInstallTracker calls the helper in static field initialisers, log calls and the same timing blocks, PendingInstallAd, RunnableGate and InstallAppCache call it in the same timing blocks, and they need the same swap. Further files probably reference it too, and I'll search the whole tree so no reference to `com.syvetor.vipgift.b` survives. The class itself has to be renamed, or the references won't compile. In AdInstallTracker, the gate in startChecking currently goes through com.telmeno.core.adcore.core.j.b().bd(). It should read through AdCoreContext.getParams().isInstallTrackingEnabled(), which means the ad-core side has to be renamed in step as well. I still need to check that those accessors exist under the new names before switching the caller.

For edge cases, the thing to guard is that nothing besides the name changes. The empty byte arrays passed at each site must stay empty, and the thresholds in each class must stay as they are (…701L here, …703L, …702L, …875L, …879L elsewhere). `toString` must keep appending the helper's results, the quoted packageName, clickTime and the closing brace in the same order. Fields, getters and setters keep their current assignments and return values. If any site were missed, the build would fail rather than misbehave, which is a useful safety net for this kind of rename.

A test should pin the record's observable behaviour across the rename. Setting packageName, clickTime and beanJson should return the same values from the getters. The expiry check should flip exactly when the current time minus clickTime reaches 259200000. `toString` should produce the same string as before for a fixed record. Beyond that, a full compile of the project, plus a search confirming no remaining references to the old class, is the real check that the rename is complete.